When ads are off (SerialConfig.AdFlag == 0), tapping the second dream card in MessageFragment opens "星空下的对话" through a copy of the launch logic. The ad-on path takes a separate route. Both paths should open the dialogue identically, and keeping two copies in sync is error-prone.

Right now, case 3 in FragmentActionClickListener with AdFlag == 0 builds the launch itself. It reads the avatar resource from ivAvatar2 and the text from messageText, calls describeDream for the preferred API, and starts DreamInterpreterActivity with the title "星空下的对话". The ad branch hands a StarDialogueAdCallback to the ad flow, and that callback's onSuccess probably performs the same launch. So the same behaviour lives in two places, and any change to the title, the avatar or the API choice would need to be made twice.

I'll have the no-ad branch call StarDialogueAdCallback(fragment).onSuccess() directly, so one place owns the launch. I'm not pulling it into a shared helper, because the callback already is that unit. First I need to confirm that onSuccess reads the same views and passes the same title, since any difference would change what no-ad users see. DreamActionClickListener's case 2 has the same duplication with ThirdAvatarAdCallback, so I'll fix it the same way. Both callback comments also need updating, because the callbacks are no longer ad-only. A test should check that with AdFlag 0 the intent carries the title, the dream content, the avatar resource and the preferred API.